Clean up the Glide image-loading calls in the music theme list and the bottom play bar. They wrap resource IDs in explicit Integer.valueOf boxing and use a redundant ImageView cast. This clutter makes the code harder to read, and the images should still load exactly as they do now.

In MusicThemeView the theme icon is loaded by casting holder.getView(R.id.theme_icon_background) to ImageView and passing Integer.valueOf(item.getPreviewResId()) to Glide's load. The cast is probably unnecessary because getView appears to be generic and infer its return type from the assignment; I still need to confirm that signature before I drop the cast. The explicit boxing is noise, since Java autoboxes the int when it resolves Glide's load(Integer) overload. MusicBottomPlayContainer has the same pattern in two places, including a ternary that mixes Integer.valueOf(R.mipmap.music_common_default) with a String path.

I'm removing the boxing and the cast rather than adding a helper, because the behavior should stay identical. The ternary is the one case to reason about. With an int on one side and a String on the other, the result type becomes a common reference type, so the int is still boxed to Integer and Glide still dispatches on the object's runtime type. Nothing else needs to change. A quick check should confirm that the default artwork and the theme thumbnails still render.